Alarms scheduled through the alarm utility don't fire on time on Android 6.0 and later when the device is in Doze. This defeats the purpose of an exact wall-clock alarm. Separately, asking for the next alarm time crashes when no alarm clock is set. Alarms should fire on time even while idle, and the next-alarm query should return a harmless value instead of crashing.

In setAlarm, the M-and-up branch calls setExact with RTC_WAKEUP, the same as the KitKat branch. Since API 23, setExact alarms are held back while the device is idling in Doze, so the separate M branch does nothing different. From 23, setExactAndAllowWhileIdle is the call that still fires in Doze. I'm using it only in that branch because it doesn't exist below 23, and the KitKat path keeps setExact. Going through setAlarmClock instead would also get past Doze, but it surfaces as a user-visible alarm clock, which is more than this method promises. I'll update the comment to match. Allow-while-idle alarms are rate-limited by the system, which is probably fine for a single alarm.

getNextAlarmTime dereferences the result of getNextAlarmClock directly, and that method returns null when no alarm clock is scheduled. I'll return 0 in that case. Callers probably need a look to confirm they treat 0 as "none." Tests should check that getNextAlarmTime returns 0 with no alarm clock set, and that on API 23+ setAlarm uses the allow-while-idle call.